Segment helpers such as the null-guarded binder, segment lookup, scroll-flag check and accessibility application are reached through the `SegmentUtils` holder. The null-guarded runner is also typed entirely as `Any`. Call sites get no type checking between the data, the wrapper and the binder, and binders have to accept untyped arguments. The bottom-sheet segment collector and the other fragments and components should call these helpers directly, with arguments and results that keep their real types. Behaviour must stay the same: each segment still binds only when both its data and its wrapper are present.

`SegmentTypeCollector2` switches on `ZPScreenSegmentType`. For each case it passes three things to `SegmentUtils.runIfNonNull`: a piece of `fragment.screenUIDataProvider.value`, one of the fragment's wrapper views, and a binder built from the fragment and the segment type. Top navigation, bottom navigation, keyboard accessory, search and collapsing header use Lambda binders. Floating header and container use Action binders. Keyboard accessory reuses `BottomFrameNavigationLambda` with its own wrapper, and search binds into `topNavigationWrapper`, the same wrapper top navigation uses. The helper's contract is that the block runs only when both arguments are non-null. Otherwise it returns null.

The problem is the helper's signature. It takes `Any?` twice and a `(Any, Any) -> Any?` block. The compiler therefore cannot check that, say, `collapsingHeader` data is paired with a binder that expects that data type and a wrapper of the right view type. Every binder has to cast internally. I am making the function generic: `A : Any` and `B : Any` inputs, with a `(A, B) -> R` block returning `R?`. The null-check body stays exactly as it is.

I am also making the helpers top-level functions imported by name, rather than calls qualified with `SegmentUtils`. The same holds elsewhere: accessibility becomes an extension on the view, and the segment-type mapping becomes an extension on `ZPSegmentType`. That keeps call sites short and lets the types come from the receiver. The alternative, keeping the holder and only generifying its method, would leave the qualifier noise and an object whose only job is namespacing.

In this file the edits are just the import swap and dropping the qualifier on all seven cases. The argument order and pairings stay untouched, so search keeps sharing `topNavigationWrapper`. The risk is elsewhere. Each binder class (`TopNavigationLambda`, `BottomNavigationLambda`, `BottomFrameNavigationLambda`, `SearchLambda`, `CollapsingHeaderLambda`, `FloatingHeaderAction`, `ContainerAction`) must be a function type whose parameter types match the data and wrapper passed here. If they are still declared over `Any`, inference may still succeed, but it gains nothing; I need to check their supertypes. The other callers need the same treatment: `UiStateRefresher`, `SegmentTypeCollector`, `ScreenArguments`, `PagerStyleApplier` and the accessibility listeners. The listeners also now fetch the configuration by `appDataProvider.appId`. The comment above the TOP_NAVIGATION case still names `SegmentUtils.runIfNonNull` and probably needs a look so it does not mislead. The result is discarded in this `when`, so a nullable `R?` changes nothing here.

A test should pin down four things. The block is not invoked when the first argument is null, when the second is null, or when both are null, and null comes back in each of those cases. When both are present, the block receives them unchanged and its result is returned. On the collector side, each segment type should drive the expected binder with the expected wrapper, including search with the top-navigation wrapper and keyboard accessory with the bottom-frame binder. Nothing should bind when the corresponding data in `screenUIDataProvider` is absent.